The main connection screen is out of step with the other VPN screens. It still extends an older compatibility base activity and still calls the old ad timing helper for interstitial loading and view resizing. It builds its native ad request through an older request factory and loads the country flag through an older utility. The rest of the app now uses the standard AppCompat activity and a single shared ad manager. This screen needs to use the same pieces so that ad loading and layout sizing behave the same everywhere, and so the app builds against one ad path instead of two.

Right now VPNWIFI_ConnectionActivity extends BaseActivity from common.compat.app and relies on AdTimingState for three jobs. It reads the cached AdTimingState.interstitialAd, calls AdTimingState.load(getApplicationContext()) to reload it, and resizes views through resizeSquare and resizeView in onResume. It builds the native ad request with AdRequestFactory.createRequest from lib.ads.request, and sets the flag with Utils.getFlagDrawable. The start and report screens that share the connect flow with this one are moving to AppCompatActivity and AdManager in app.wifi.ui. If this screen stays on the old helpers, the same interstitial goes through two different holders depending on which screen touched it last. That is the inconsistency I want gone.

The fix is a straight move onto the same surface the sibling screens use. The base class becomes AppCompatActivity, and every AdTimingState.interstitialAd read becomes AdManager.interstitialAd. Every AdTimingState.load call becomes AdManager.loadInterstitialAd. I keep the control flow exactly as it is: the wasConnected branches, the try/catch around each load, the null check before reloading when connected, and clearing connectPollHandler before nulling it. Only the targets change. I don't want to redesign the polling or the ad gating here, because the report and servers screens still read AdTimingState.showCount and the "11" skip ids. This screen should just line up with them.

For the resize calls I map resizeSquare to AdManager.sizeViewDp and resizeView to AdManager.setViewSize. The pairing follows the existing split: the back button, view_img, view, img_select_country and img_country_flag are square. The swipe button, top layout, city box and view_box use separate width and height. The arguments stay the same: 90, 700, 1080×150, 770×170, 111, 74 and 131. I still need to check that these helpers read those numbers the same way as the old ones. The "Dp" name makes me wonder whether sizeViewDp treats its input as dp where resizeSquare may have scaled from a reference width. If the units differ, the back button and flags will come out the wrong size, so I'll compare the two implementations before trusting the mapping.

The request factory moves to app.ads.AdRequestFactory.buildRequest, which the report and servers screens also import. The flag lookup switches to Utils.getDrawable with the same Utils.getFlagResId result. I still need to confirm that getDrawable returns the same drawable for a resource id that getFlagDrawable did. That matters most for an unknown or empty country code, where getFlagResId may return a fallback or zero. The call appears in two places, onResume and the refresh path near the end of the class, and both must change.

Some odd spots stay as they are on purpose. The local _interstitialAd is assigned and never used, and the empty isNetworkConnected block remains. Touching them is outside this move. Any other screen or listener still calling AdTimingState.load or resizeView will need the same treatment. Since no other class in the project should still need common.compat.app.BaseActivity after this, I'll grep the project for remaining references before dropping that base.

A test should pin down a few things. Leaving this screen while disconnected must trigger AdManager.loadInterstitialAd and still start the report activity even if that call throws. When connected, a reload happens only if AdManager.interstitialAd is null. After onResume, each resized view should have the dimensions it had before. The flag ImageView should get a non-null drawable for a valid country code.